The file browser loses file connections and hides failures. When listing a folder, showing a file's properties, or applying its attributes fails partway, the connection opened for it can be left open. Most of these errors are also swallowed, so the user sees nothing. The properties screen even appears half filled. Pasting a copied folder that has since been deleted quietly does nothing. Every connection should be closed however the operation ends, and each failure should be reported in the browser as a message, so that users know what went wrong.

Several paths in FileBrowser open a FileConnection and close it only on the success path. In the properties case, the connection is opened in READ mode, queried for name, type, date and attributes, and closed as the last statement of the try block. The empty catch skips that close, and it also lets the code fall through to add the cancel command and show a form that is only partly built. The attribute-apply case opens in READ_WRITE mode and behaves the same way: the close sits after the three setters, and an empty catch swallows the error. In growArrays the connection variable is declared without a value. Nothing guarantees it is closed when the listing throws, although that failure is already shown through showMessage.

The root cause is the same everywhere, so I want one way of releasing connections. I'll put a null-tolerant close helper in FileUtil that takes a Connection and swallows its own exception. It should also handle an InputStream, because the class search reader keeps a stream open next to its connection. Each caller then declares the connection as null before the try, assigns it inside, and calls FileUtil.close in a finally block. I prefer this to adding a close call inside each catch, since a finally covers every exit path. That includes the early return I want in the properties case. The null start matters because Connector.open itself can throw, and the variable has to be definitely assigned before the finally can use it.

For reporting, the browser already has showMessage, and growArrays uses it for listing errors. I'll reuse it for the failures that are swallowed today: a failed properties query, a failed attribute change, and the IOException caught around the step that ends in growArrays. For the properties query I return right after showing the message. Building a form with no contents would only confuse the user, and the finally still closes the connection on that return. The attribute case keeps calling growArrays and setCurrent(this) after a failure, so the list is refreshed either way.

Pasting a directory calls FileUtil.copyDirectory and ignores the outcome. A folder that was copied to the clipboard and deleted before the paste fails silently. I'll make copyDirectory return whether it managed to list and copy the source. On false, I'll show string 154 followed by ": " and the clipboard path. That means FileUtil changes too. The helpers there (createDir, createFile, deleteFile, renameFile, listFiles, deleteRecursive) have the same close-on-success pattern and should move to the finally form. deleteFile can return a boolean at little cost, and ClassSearchScreen's reader and init should close their stream and connection in finally. Its cancelled flag is written from another thread, so I'll also make it volatile while I'm there.

Edge cases to consider: a paste onto the same path, where the target name gets the copy prefix before the copy is tried. A connection that was never opened, where close must be a no-op. A close that throws after a good operation, which must not turn into a reported failure.

Tests should run jobs against the emulator's file system implementation, count the connections left open, and expect zero for browsing, properties and attribute changes. A test should copy a folder, delete it on disk, paste, and expect exactly the string 154 text with ": c/fj-2/F/". The later listing must then no longer show that folder. An existing assertion expects F/ among the rows, so it needs updating.